In the game sync task of the FCM helper, the field holding the endpoint path is called `apiURL`, which is the same name as the `apiURL()` method that `postForm` prepends to it. A reader can easily take the field for the full URL. The field should be named for what it holds, with no change in behaviour.

`GameSyncTask` stores its constructor argument `urlEndpoint` in a field called `apiURL`. Its `doInBackground` passes that field to `postForm` and logs it. The Javadoc already says the field holds only the endpoint path, to which `postForm` prepends `apiURL()`. So the field is named after the very thing it lacks, and anyone reading `postForm(apiURL, ...)` would probably assume a full address is being posted. Rewording the comment further would leave the trap in place. Renaming the field to `urlEndpoint`, matching the constructor parameter, is the direct fix, and the existing comment then reads correctly.

The rename touches the field declaration, the assignment in the constructor (which now needs `this.` to separate field from parameter), the `postForm` call and the `Log.d` message. The field is private, so nothing outside the class should reference it, though I'll confirm that. Behaviour stays the same: the same string reaches `postForm`, and the log still prints the endpoint. A test, if any, would only need to confirm that `postForm` still gets the endpoint path unchanged.